Exporting a speech project fails when the project's web.xml has no DTMF mode context parameter. The export wizard leaves the DTMF combo empty in that case, and finishing the export then throws a NullPointerException. Such a project should still export, producing its WAR file, with no DTMF setting written so the runtime keeps its default mode.

When the speech export wizard finishes, it writes its settings back into web.xml through setContextParamValue. For DTMF it looks up the combo's display text in SCE.DTMFMODE_FORDISPLAYVALUE and calls toString on the result straight away. If web.xml had no runtime-DTMF-Native param, the combo is probably empty, so the lookup returns null and the toString call throws. The existing comment even admits this. I want to guard the lookup: keep the PlatformSettings.DTMFMode in a local and write the param only when it is non-null. I prefer this to writing some fallback mode, because inventing a value would change the runtime's behaviour for a project that never picked one. I'll also rewrite the comment to describe the new behaviour. The SSML, ASR and grammar-caching writes stay as they are.

The test in ExportJobsTest should first let the build that Billing's last save started finish, through GenerateJobs. Then it removes the context-param block containing runtime-DTMF-Native from web.xml, calls exportSpeechProject for Desktop on Apache Tomcat 8.0, and asserts that the files list is exactly Billing.war.